In MealUiState, the two fields foodHistory and teaHistory are misnamed. They hold the same option lists as the wheel's slices, and the UI uses their emptiness to decide when to show the placeholder. They contain no history. Renaming them for what they hold makes the meal decider state easier to read and keeps callers from assuming they hold past picks.

MealUiState carries the per-type counts and distinct days, the options lists that form the wheel's slices, and the last pick per type. It also carries foodHistory and teaHistory. The class comment says these are the same options, and their emptiness drives the placeholder. So "history" is wrong: nothing in them records past picks. The last picks already live in lastFood and lastTea. I'll rename both the fields and the constructor parameters to allFoodOptions and allTeaOptions, and update the comment to match. The new wheel restart lambda already names its first parameter allOptions, so the names will line up with the wheel code.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers compile unchanged. Anything that reads the fields by name, such as the view model building the state or the composable passing them into MealWheel, probably needs updating, and I'll check each use. No behaviour should change. The existing screen tests, including the placeholder with no options and a populated wheel, should pass untouched, and those are what pin it down.